The dashboard's view callbacks assume every successful API response carries data. When the server reports success with an empty payload, or when the dashboard sync has no location fix and so no weather to hand on, the view cannot receive "nothing" through the success path. The result is a crash or a sync chain that stalls at the weather step. Every success callback in the activity contract should be able to accept an absent result, and the implementers should cope with it. The card-list callback should also take any list, not only a mutable one.

Today the `ActivityContract.View` interface declares its success callbacks with non-null parameters: `uploadTemperatureSuccessful(data: UploadRecord)`, `getUserInfoSuccessful(userInfo: UserInfo)`, `getDeviceListSuccessful(list: List<DeviceInfo>)`, `getWeatherSuccessful(data: WeatherInfo)`, the dashboard data and card callbacks, and so on. Each failure counterpart takes a `msg: String`. The one exception is `getHealthPlanSuccessful(healthPlanInfo: HealthPlanInfo?)`, which is already nullable. `uploadScaleDetailSuccessful()` takes no data at all.

The presenter forwards the payload from `BaseApiResultData` into these callbacks. That payload can probably be null even when the request counts as successful. Because the parameters are non-null Kotlin types, a null arriving there either fails at the call boundary or cannot be expressed at all. The weather case makes this concrete. In `DashBoardControl.getWeather`, when `BlueToothCode.latitude` or `longitude` is `0.0`, nothing is sent and the sync chain stops at that point. I want that branch to carry on without weather by calling `getWeatherSuccessful(null)`, and that only compiles if the parameter is `WeatherInfo?`.

I could make just the weather callback nullable, or keep non-null types and filter nulls in the presenter by routing them to the failure callbacks. The first leaves every other callback just as fragile against an empty server payload. The second would report a success as a failure with an invented message, and callers react to failures differently, for example with toasts. The `getHealthPlanSuccessful` signature already shows the pattern the codebase accepts: take a nullable value and let the view decide. So I am making every data-carrying success callback nullable: uploads, firmware version, device token, user info, device list, `setDeviceInfo`, `setDashBoardData`, `updateDashBoardData`, upload record, weather, dashboard data, dashboard cards, and the `dashBoardDataCards` argument of `getDashBoardCardsDataSuccessful`. The failure callbacks stay `String`. I am also loosening `setDashBoardDataCard` to take `List<DashboardCardInfo>` instead of `MutableList`. This matches `getDashBoardCardsDataSuccessful`, which already takes a `List`, and lets callers pass read-only lists.

The same reasoning applies to `ConnectDeviceContract.View`, so its success callbacks for bind, user info, device status, firmware version and device token become nullable too. Every implementer of both views has to update its override signatures, and then actually handle null rather than dereferencing blindly. In `DashBoardControl` that means checking the null weather path, and the user-info and device-token handlers probably need guards before they read fields. I also need to look at every place that builds a dashboard card list, to confirm nothing relied on mutating the list it received. The presenter's anonymous callback objects and some setter-style calls in `DashBoardControl` also need adjusting so everything compiles together.

For edge cases, a null list in `getDeviceListSuccessful` should probably be treated like an empty list, not as "no devices known". A null `DashBoardDataInfo` in `updateDashBoardData` should leave the existing display alone instead of clearing it. A null `DeviceTokenInfo` must not start a device connection. `updateDashBoardData` keeps its `updateDataType: Int` argument unchanged.

Tests should pin down a few things. Calling each success callback on `DashBoardControl` with null must not throw. When both coordinates are `0.0`, the sync chain must move past the weather step by way of `getWeatherSuccessful(null)` and not stall. And `setDashBoardDataCard` must accept an immutable `listOf(...)` without error.